The pattern locator code, and other detection and encoding code that works with our list types, is full of explicit casts such as `((Integer) list.getItem(i)).intValue()` and `(Candidate) candidates.getItem(i)`. The lists are generic now, so these casts add nothing. They make the arithmetic hard to read, especially in the run-merging and candidate-merging loops, and they hide mistakes from the compiler. I want the element accesses to rely on the lists' type parameters and the redundant casts gone. Behaviour must stay exactly the same, because any drift would change which patterns the detector finds.

In PatternLocator, every read from an IntList or an ItemList<Candidate> is wrapped in a cast. Examples are the column run-length lookup that subtracts the last run from startRow, the leftBottom and nextBottom computations, the pairwise check that two run values differ by no more than 2, and the loop that folds length-1 runs into a neighbour. The candidate loops in mergeCandidates and in the valid-bounds filter also cast each getItem result to Candidate. Since getItem on these typed lists already returns the element type, these casts are noise.

The fix is to delete the casts and call intValue() or use the Candidate directly. I'm keeping the explicit intValue() calls and not leaning on auto-unboxing. That keeps each expression the same apart from the cast, so reviewing it is a simple check that only the cast went away. One could also change the IntList accessors to return primitive ints, but that is a wider API change that touches every caller. This cleanup should stay mechanical.

One edge case needs care. The valid-bounds filter builds `valid` as a raw `new ItemList(candidates.size())`. Removing the cast on the read side is fine because `candidates` is what is read. The raw `valid` list is not read there, so I leave it as it is. Giving it a type parameter is a separate step, and I'd rather not widen this change. In mergeCandidates, `candidates` is already declared `ItemList<Candidate>`. In the filter I need to confirm that the parameter's declared type carries the type argument. If it didn't, the uncast getItem would not compile. The IntList lists used here (column, leftRuns, nextRuns, values, result) must likewise return Integer from getItem and not Object. I should confirm that in IntList itself before relying on it.

The same cleanup belongs elsewhere: RegionCounter's difference and threshold loops, including the toArray(new Integer[0]) result, which no longer needs an Integer[] cast. It also covers ScanDetector's difference and ratio loops over ItemList<Float>, and Pdf417Encoder's codeword check and string parse. I'll apply the same pattern there so the codebase is consistent. In ScanDetector, the Float comparisons against 1.0F unbox implicitly once the casts are gone. That is the same comparison the code already did after casting.

Overflow or null handling does not change. Every value was already being unboxed through intValue() or floatValue(), so a null element would have thrown before and will still throw. Evaluation order and arithmetic are the same. This is purely a compile-time change.

For tests, existing detector tests over sample images should produce the same located corners and candidate sets. The run-merging method is worth a focused test: feed it runs containing a 1 at index 0 and in the middle, and check the merged lengths and the shrunk size. That way any slip in the index arithmetic during the edit is caught. A clean compile with no new unchecked warnings on these lines is the other signal I'm after.